Test helpers get the application through the AndroidX test ApplicationProvider, even though every test runs under Robolectric. The helpers should obtain the HubbardApplication straight from Robolectric instead. Other test-helper updates in the same area are pending alongside this.

Right now AppStart.app returns ApplicationProvider.getApplicationContext(), and TestApp.context does the same. That call is generic with an inferred type, so Kotlin casts the result to HubbardApplication without showing it. The helpers run under Robolectric only. I want to read the application from Robolectric's RuntimeEnvironment.getApplication() and cast it to HubbardApplication explicitly. That way the dependency on androidx.test's core module probably goes away, and the cast is visible where it happens. The other option is to keep ApplicationProvider and only add the cast. That still leaves an extra library in the path for no gain.

In AppStart I swap the import and the getter. TestApp gets the same change. While I'm in TestApp, pingResponse becomes MutableStateFlow<PingResponse?>, and I add a mainActivityRunning singleton handle. Whether the build file still needs androidx.test core needs a look. Existing tests that launch through AppStart should keep passing, and that shows the cast holds.